When Wi-Fi starts turning off, the download service treats it like Wi-Fi coming on and restarts the paused download. It should pause as it does when Wi-Fi is off. Its phone-state listener should also stop when the service is destroyed.

In the Wi-Fi broadcast receiver, the switch on EXTRA_WIFI_STATE puts WIFI_STATE_DISABLING directly above WIFI_STATE_ENABLED, so it falls through to restartDownload(). That is backwards: a disabling radio is about to drop the connection. Moving DISABLING down so it shares the WIFI_STATE_DISABLED branch gives it the same rule. The download stops unless mobile data is allowed, per DataManager.getMobilePref, and connected. I considered a separate branch for DISABLING, but the rule is the same, so sharing the existing case is simpler.

onDestroy unregisters externalListener and wifiListener but never detaches networkListener from the TelephonyManager. That listener is probably registered elsewhere in the service. A leftover listener would keep holding the destroyed service and could still react to data-connection changes. Calling listen with LISTEN_NONE before closeDownloadManager() detaches it. A test should cover a lost Wi-Fi connection leaving the download paused and not restarted.